The activity code still casts every findViewById result explicitly, e.g. to ProgressBar or RelativeLayout. The casts are redundant and make lint and the IDE flag warnings. These lookups should read as plain typed calls, consistently across the game explorer activities, with behaviour unchanged.

In GameExplorerQuickGame, showProgress fetches pbGameExplorerQuickGame with a (ProgressBar) cast. The ad setup fetches RelativeLayoutGameExplorerQuickGame with a (RelativeLayout) cast before addView. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts do nothing and only produce redundant-cast warnings. I drop them and let inference pick the type. The same cleanup goes into GameExplorerInvitePlayer and GameExplorerBluetooth so the activities stay consistent.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException when the value is assigned. The cast on adView.getLayoutParams() stays, because that method is not generic. Inline uses such as ((Button) findViewById(...)).setOnClickListener probably still need their cast, since there is no assignment target to infer from, so I leave those alone. No new test is needed. A successful build and the screens inflating and showing the progress bar and ad as before confirm the change.